Every detail screen repeats the same header setup: it sets the title text on tv_biaoti and wires iv_fanhui to finish(). This boilerplate is copied into every activity and drifts between lambda and anonymous-class styles. The stock screen should set up its header through the common base-class path like the other screens.

In StockAty.onCreate, after setContentView, the screen builds the header by hand. It writes "name(code)" into tv_biaoti and sets a lambda on iv_fanhui that calls finish(). KeFuWebAty, HelpCenterAty, OneIndustryAty and UpDownRankAty repeat the same two steps. KeFuWebAty and HelpCenterAty are moving to a shared initTitle(String) in BaseActivity, which I'm adding alongside this. StockAty should use it too, so one place owns the header ids and the back behaviour.

I keep the title string the same, the intent's "name" followed by the code in parentheses. The call still has to run after setContentView, because initTitle probably looks up views in the inflated layout. That means aty_stock must contain both tv_biaoti and iv_fanhui, which it already does today. The stock screen isn't a plain list, so initStockList doesn't apply here. A test should check that the title reads "name(code)" and that tapping the back icon finishes the activity.